Clearing the note on one question in practice mode also hides the note on the other pages, even when those questions still have notes. Reopening the note editor on the same page can show an outdated note instead of the one just saved. Separately, a question option containing a lone "<" gains an extra space every time its page is redrawn. Notes should stay with their own question, and option text should not drift.

Right now `OnNoteChange` checks `pos` only for a non-empty note. An empty `NoteBean` reaches every live `ExamFragment`, so each one hides `tvNote` and resets `tvDoNote`. That is why page 2 loses its note when page 1's note is cleared. The handler also never updates `examBean`, so the fragment keeps the old note. The editor and the next save probably read it from there. I'll make the `pos` check guard the whole handler. Inside it I'll store the note on `examBean`, using null for an empty note so it matches the cleared value in the database, and then update the views. A test should seed a note on question 2 and rebuild the screen with a dark-theme switch. Then it should save and clear a note on question 1, check the editor shows the saved text, swipe to page 2 and assert its note is still visible.

The selection fix is separate. The code rewrites the stored selection with `replace("<", "< ")` on every bind, so "a< b" becomes "a<  b" and keeps growing. Using `replaceAll("<(?! )", "< ")` spaces only a "<" that is not already followed by a space, so repeated binds leave the text alone. `CollectFragment` has the same replacement and needs the same change.